The spawner block classes are cluttered with redundant casts to BlockState around the default-state setup, and they wrap FACING in an explicit Property array when registering it in the state builder. This is noise that hides intent and needs a now-unused import. Tidy these blocks so they read like normal, idiomatic block code, with behaviour unchanged.

In ShadowWatcherSpawnerBlock the constructor builds the default state by casting the result of m_61090_() to BlockState, calling m_61124_(FACING, Direction.NORTH), and casting that again. Both casts are redundant because the state definition is already typed on BlockState, so those calls return BlockState. In m_7926_, FACING goes into builder.m_61104_ wrapped in new Property[]{FACING}. That method takes varargs, so passing FACING directly compiles to the same call. Once the wrapper is gone, the Property import is unused and goes too.

I'm cleaning up by hand rather than adding a helper, because the same pattern repeats in the Terrorbeak, Nighthand and Tentacle spawners and in BoulderBlock and ImprovedFarmBlock. Those get matching edits so the blocks stay consistent. The comments about FACING needing registration still hold and stay. There is no behaviour change: the default state still faces north. A test only needs to confirm that the block registers and that its default state's FACING is NORTH.